In the unit editor, "Zapisz" turns on as soon as the address has text. It ignores the gas and chimney check date fields, so a unit can be saved with a malformed date like "2026-13-01". That bad date then feeds the "przegląd gaz do …" line on the unit card. The button should be enabled only while each check date is either empty or a real date. The form's last free-text field should also be treated as notes, not equipment. Saving should keep building the unit from the form and passing it to the save callback as before.

Today PartyCardBody holds six form states: address, rooms, area, equipment, gasCheck and chimneyCheck, plus the unit, the meters and the onSave callback. It remembers a UnitSaveAction keyed on the unit and onSave. It renders the button through W1_2.k with enabled set to the negation of A4.i_2.w on the address value, which probably means "address not blank". Neither date field plays any part in that decision. Whatever the user types in "Ostatni przegląd gazu" or "Ostatni przegląd komina" gets saved and later parsed to show when the next check is due.

The fix is to compute a `valid` flag from the two date states before the remembered block. I'll use RentalScreensKt.isValidDate on gasCheck and chimneyCheck and join the results with &&. Passing that flag as the button's enabled argument keeps the rule next to the save action. isValidDate has to accept an empty string, or a unit with no checks entered could never be saved. I'll confirm that in RentalScreensKt before relying on it. The address-blank condition disappears from this button, so I still need to check whether an empty address is rejected somewhere else, such as in UnitSaveAction or in PartyCard. The button call also moves from W1_2.k to W1_2.b with the same trailing arguments. I'll check that b takes the same onClick, enabled and content parameters in that order.

I'll rename the equipment state to notes and reorder the constructor to address, gasCheck, chimneyCheck, rooms, area, notes. That ordering matches how PartyCard declares the states, so every construction site in RentalScreensKt.PartyCard must change with it. Swapping two T.W_2 arguments would still compile and silently bind the wrong field. UnitSaveAction keeps its own order (address, rooms, area, notes, gasCheck, chimneyCheck), with notes taking the slot equipment had. Whatever it does with that fourth state should then write the unit's notes, and I'll check that. The remember group key changes, and the keys stay unit and onSave. That works because the remembered action holds the state objects rather than their values, so reading them at click time sees current text.

Edge cases: one date valid and the other malformed must keep the button disabled. Clearing a bad date back to empty must re-enable it. A date that is valid but old, such as a year minus a few days ago, must still save. Only the next-due display should reflect its age.

In a test I would open "Lokale", add a unit, and type an out-of-range month into a check field. Then I'd assert "[Zapisz] (disabled)". After correcting the date I'd save and assert the card line "przegląd gaz do" with the parsed date plus one year. When the chimney check is recent, the card should not show "komin do". Editing the existing sample unit's address and meter price should then be visible in the receivables for its lease.